QmFailureTypeComponentSnr is declared Serializable, but its component id, failure type id and mounting place are held as Optional values, and Optional cannot be serialized. Java serialization of an instance (session replication, caching, remote transfer) therefore fails at runtime. Instances should serialize and deserialize correctly, with every field intact. That includes telling apart a field that was never set from one that was set to empty, so a round-tripped object behaves exactly like the original. The public setter and getter API should stay as it is.

Right now the class stores componentId, failureTypeId and mountingPlace as Optional fields. The setters wrap their input with Optional.ofNullable, so a field can be null (never set), Optional.empty, or Optional with a value. Default serialization walks these fields and hits Optional, which does not implement Serializable. That throws, so the Serializable declaration is effectively broken.

I don't want to change the field types, because the Optional-based accessors are part of how callers use this DTO. Marking the fields transient would stop the exception, but it would silently drop the data. It might also change how other tooling treats those fields, which I'd rather not risk. So I'll declare serialPersistentFields as an empty array, which keeps default serialization from touching any field. Then I'll add private writeObject and readObject methods that carry each field explicitly. I still call defaultWriteObject and defaultReadObject so the stream layout follows convention. For each field I write a boolean that says whether the Optional reference is non-null, followed by the unwrapped value or null. On read, I rebuild Optional.ofNullable(value) when the flag is set and leave the field null otherwise. That keeps the null-versus-empty distinction. readObject assigns the fields, so I need to check that they aren't final. I also need to check that the wrapped value types are themselves serializable, which is probably true for ids and strings.

A test should round-trip instances in three states: all fields present, all explicitly empty, and all never set. It should then assert that each getter returns exactly what it returned before, and that equals holds if the class defines it.